Several fragments store the reward type in a field named with a capital letter, `Profit`, as if it were a type or constant rather than an ordinary instance field. That breaks Java naming convention and makes the code harder to read. Fields should follow lowerCamelCase without any change in behaviour.

In FragmentImage the private int `Profit` is set from `rent.getProfit()` when the response loads with no error. Later it drives a `switch` that decides where to go after a successful submit, for example opening FragmentGainPoints through NoTitleAct for case 1. The capitalised name reads like a class or constant. The same field exists in FragmentAnswerQuestion and FragmentVideo, so I'm renaming it to `profit` in each of them. That keeps the files consistent instead of fixing only one. The neighbouring `pagecount` in FragmentImage is already lowercase and stays as it is.

Since this is a private field, the rename is purely local: the declaration, the assignment and the `switch`. Nothing outside the class depends on it. I'll leave the switch cases and the intents they build alone. No new test is needed. A build plus a quick check that each reward type still opens the same screen is enough.